EditorActivity's onCreate hides the title and goes fullscreen using bare numbers like 1 and 1024, and casts the layout ID to int for no reason. Readers can't tell what these do without looking them up. Express the same behaviour with named Android constants so the code explains itself.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024), and setContentView with an (int) cast on R.layout.activity_sticker_final1. The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity drops its title and runs fullscreen. The cast does nothing, since R.layout fields are already ints. I want the named constants here, not a comment beside the numbers. A comment can drift away from the code, but a constant can't. This matches the same cleanup elsewhere: setTransition(4097) becomes TRANSIT_FRAGMENT_OPEN, the StickerView switch uses MotionEvent.ACTION_* cases, and SDK_INT >= 16 becomes JELLY_BEAN.

I need imports for android.view.Window and android.view.WindowManager. The existing comment about requesting window features before setContentView still applies, and the call order stays the same. Behaviour should not change at all, because the constants have the same values. A quick check is enough: the editor still opens with no title bar and fullscreen, and the sticker view still inflates.